Several Java screens (hashtag, about, gallery, news translations and others) do not build against the shared app utility object. They call its helpers as plain static methods. Some use different names for existing helpers, such as the follow-header binder and starting or stopping the shimmer. Some pass the web text zoom as a string like "100", hide an included layout by its binding, or load images with a default-argument bit mask. The helpers should accept these calls with the same behaviour as today, so the screens compile and work without rewriting each call site.

AppUtils is a Kotlin object, so most of its members (stopShimmer, startShimmer, hide, show, hideImage, setResponsiveMargin, showHijriDatePicker, loadHtml, updateStatusView) compile to instance methods on the singleton. Java callers that write AppUtils.hide(view) or AppUtils.startShimmer(container) do not resolve. Those callers also use names and signatures that do not exist today: bindFollowState where the helper is updateStatusView, showShimmer and hideShimmer, a String text size for loadHtml, hide with a ViewBinding, and loadImage with a trailing int mask.

The simplest fix is to keep the call sites as they are and make AppUtils meet them. I'll mark the existing helpers @JvmStatic and add thin overloads and aliases that delegate to the current implementations. Rewriting every Java call to use AppUtils.INSTANCE and the Kotlin names would touch many files and still leave the mask-style loadImage calls with no Kotlin counterpart. Each alias forwards straight to the existing function, so behaviour is identical: bindFollowState goes to updateStatusView, showShimmer to startShimmer, hideShimmer to stopShimmer, and hide(binding) to hide(binding.root).

The masked loadImage needs the most care. Bit k stands for the k-th argument after view. When bit 1 is set I use R.drawable.image_placeholder; bit 2 or bit 3 gives a no-op lambda for success or error; bit 4 gives 0.05f for thumb; bit 5 gives FIT_CENTER; bit 6 gives false for withUrl. Then I call the regular loadImage. Callers also pass null for success, error or scaleType even with the bit clear, so null falls back to the same default; otherwise a null would reach a non-null Kotlin parameter. img passes through as given whatever bit 0 says. I'll expose the function under the JVM name loadImage$default, and also under plain loadImage with the mask parameter, since some screens call one spelling and some the other. That odd JVM name needs a check that it does not collide with the static helper the compiler makes for loadImage's own defaults. The parameter lists should differ, because that helper takes the object as its first argument, but I'll confirm it. The plain nine-argument overload has a different arity from the Kotlin loadImage, so the two should not be ambiguous.

For loadHtml, the translations page hands over its content style as text such as "100". The String overload calls toInt and delegates. A non-numeric string will throw NumberFormatException. I accept that as long as the page always passes a whole percent, but it is worth a look at what that page really supplies. The new hide overload takes androidx.viewbinding.ViewBinding, and a ViewBinding is not a View, so overload resolution stays clear.

Other files have to move with this. BaseFragment needs a type parameter and a Function-typed constructor for the Java inflaters, plus aliases like showError and showLoading. News, SearchNews and MediaFile2 need property-style getters for Kotlin readers. ArticleViewHolder needs a mask constructor. The remaining Java screens still need their call sites checked against these signatures.

Tests should check a few things. Java can call every helper statically. loadImage with mask 126 gives the same result as the Kotlin call with only view and img. Null success, error and scaleType fall back to their defaults without crashing. loadHtml with "100" matches loadHtml with 100. showShimmer and hideShimmer toggle visibility and shimmering the same way startShimmer and stopShimmer do. hide(binding) sets the binding's root to GONE.